Several Robolectric test classes each keep their own copies of the same small helpers: tapping a view, reading the latest toast, waiting for a toast, reading the screen's visible text, and fetching the seed user. Some classes even import them from other test classes. The wanted outcome is one shared set of helpers that every test uses the same way, so fixes apply everywhere and the copies stop drifting apart.

ColumnJobsTest defines its own private click(View), which calls performClick and then idles the main looper. It also has toast(), built on ShadowToast.getTextOfLatestToast, a waitToast that only polls with waitUntil, shown(Activity) over texts of the decor view, and seed() returning the first user in Backend.state(). LoginTest, MyInfoTest and WalletTest keep near-copies of these under other names, such as WalletTest's toasted and seedUser. MyInfoTest and WalletTest also pull helpers statically from LoginTest or MineTest. Since ColumnJobsTest already extends AppTestBase, the natural fix is to move these helpers into AppTestBase as public statics and delete the local copies. A separate utility class would need new imports in every test for no gain.

The shared versions have to keep the strongest behaviour of each copy. toast() should read the text from the toast's own TextView when it has one, and otherwise fall back to getTextOfLatestToast. waitToast should end with an assertEquals, so a timeout shows the actual toast text. I also need to look at any other classes that still call the LoginTest or MineTest versions, and at anything else those classes rely on. The existing tests should then pass once their calls use the shared helpers, because they pin down the same behaviour as before.